Several names in the packet class say something different from what the code does, which makes the wire format hard to follow. The factory for packets being read from a stream is named as if it built acknowledgements. The reader for the two-byte length header is named as if it read an int. The method that writes the session key at offset 10 of a request is named as if it wrote a size. Rename these to match their behaviour, with no change to the bytes produced or accepted, so readers of the protocol code are not misled.

Right now `createAck` builds a packet with `kind = 1`. That is the receiving kind: `getLength` reads its length from the first two bytes of the buffer. `kind = 2` is the outgoing kind, whose length is `writePos`. Every caller uses `createAck` to get a blank packet to fill through `receiveFrom`, including the upload task, the tunnel client's read loop and the transport and records tests. Nothing about it is an acknowledgement, so I'll call it `createIncoming`. The helper `readInt(offset)` is documented as reading two bytes as an unsigned big-endian value, and `getLength` relies on exactly that. `readUnsignedShort` says what it does, and the `readU16` Javadoc that names it needs the same update. `createRequest` passes `sessionKey` to `writeSize`, which writes a four-byte int at 0x000a, and the comment above it already says that slot holds the session key. I'll name it `writeSessionKey` with a `key` parameter. `writeOpcode`'s parameter `verb` becomes `opcode`.

I don't want to "fix" `readInt` by making it read four bytes. The length header really is two bytes, and the transport test checks the first two wire bytes against the total length. Only the name is wrong. Behaviour must stay byte-for-byte identical.

Every caller of the old names has to move in the same change: the tests, the upload task and the tunnel client. Since `writeSize` is public, I still need to check whether anything outside this class calls it. The existing round-trip tests, including the partial and trickling reads, should pass unchanged. A useful extra test would feed a length header whose high byte is above 0x7F and confirm it is read as unsigned.